Renaming a document in the doc list gives back the wrong path. The file is renamed, but the path handed on afterwards is not the renamed file inside its folder, so later steps that use it cannot find the file. The doc rename should report the real new path, the same way the picture, audio and compress renames should.

CopyDocTask reads the selected FileItem's path from the doc adapter. It takes the suffix from the last dot and renames the file to newName plus that suffix through com.blankj.utilcode.util.j.t. It then emits j.j applied to the whole string: old path, then newName, then suffix. Those helper names are unclear. Reading them as rename and getDirName, the emitted value is only the directory part of that concatenation, which is just the parent folder and not the new file. The directory has to be taken from the old path first, and newName plus suffix appended after it. I'll call FileUtils.rename and FileUtils.getDirName by their real names so the intent is readable. I'll point the FileItem and DelayedRunnable imports at bean and app.ads.ks, which the sibling tasks also use for DelayedRunnable.

Two limits stay in place. A path with no dot still makes substring throw. The position is still read again after the rename, so the adapter must not change while the task runs. The same fix applies to CopyPictureTask, AudioCopyCallback and CompressCopyCallback. A test should rename a file under a folder and check two things: the file now exists under newName with its original suffix, and the emitted string equals that folder followed by newName and suffix.